The detail loader that builds the series and movie detail screens is hard to follow because its local names say the wrong thing. Episode lists are called cast lists, a season number is called a season id or a status id, the movie info reply is called a series object, and the two error-report strings are just numbered. Anyone tracing a missing-episodes report or a season row bug has to decode each name first. The names should match what the values hold. Behaviour, reported codes and texts, and the JSON keys read and written must stay exactly as they are.

The `run` method switches on `mode`. In mode 1 it fetches the series details, hides the loading view, groups the episodes under their `seasonId` string and builds one row per season, looked up by the season's `contentId`. In mode 2 it fetches a different reply, stores the series fields, posts mode 6 and groups episodes under an integer `seasonIndex`. In mode 3 it fetches movie info and posts mode 7. Modes 6 and 7 load the poster with Glide using a disk cache strategy declared at the top of the method. The logic is sound; the naming is not.

The names mislead. The per-season episode list is called `castsList` everywhere, although casts are a separate movie field set in the same method. Each element is `jsonSet`. In mode 2 the integer read from `seasonIndex` is stored in a variable called `seasonId`, and in the row loop the same kind of value is `statusId`, so it looks like two different ids. In mode 3 the `reData` object is `seriesObject` even though it is movie info. The parsed replies are `jsonObject` or `rootObject` depending on the case, the comparator argument `1` is held in `status`, the report arguments are `json1` and `json2`, and the Glide policy is just `option`. I will rename each to say what it holds: `reply`, `season`, `episode`, `seasonEpisodes`, `seasonIndex`, `series`, `movieInfo`, `sortMode`, `errorLog`, `description` and `cacheStrategy`.

I could also restructure the method, for example by pulling the two grouping loops into a shared helper, because modes 1 and 2 clearly repeat the same pattern. I am not doing that. The two modes key their maps differently (a string `seasonId` against an integer `seasonIndex`), use different comparators (2 and 3), and set different fields: mode 1 shifts `index` by one and builds the image URL from `contentId`, while mode 2 keeps `index` and uses the series portrait. A shared helper would need parameters for all of that, and I would be changing control flow in a change that is meant to carry no risk. Renaming locals alone keeps every branch byte-for-byte the same in behaviour.

I need to watch scopes. `seasonIndex` will be declared in both the grouping loop and the row loop of mode 2. These are sibling `for` blocks, not nested, so Java accepts this, just as mode 1 already declares `seasonId` in two sibling loops. `reply` appears in cases 1 and 2 and inside the try in case 3. Each arrow case is its own block, so there is no clash. `cacheStrategy` at method level must not collide with anything declared inside a case, and nothing is. One spot may read oddly: `episode.put("episode", ...)` writes a key with the same word as the variable. The key strings are data consumed elsewhere, so they must not change. Only the Java locals change.

Nothing outside this method needs to change, because every renamed identifier is a local. The `activity` fields such as `seasons`, `episodesBySeasonId`, `episodesBySeasonIndex` and `seasonIndexes` keep their names, and so do the calls to `Milenix`, `AppHelper.reportPlaybackEvent`, `ItemComparator` and `MediaRepository`. The comments already describe behaviour and should still read correctly after the renames.

For testing, the point is that nothing observable moves. A test should feed fixed replies into modes 1 and 2 and check several things: the rows built, the `index` values (one-based in mode 1, unchanged in mode 2), the descending season order in mode 2, and the `imageUrl` of each episode. It should also check the report calls: codes -110, -511 and -510, the "Milenix error: " prefix, the quote replacement in the -511 text, and the formatted call description. For mode 3 it should check that a `code` of 1 sets the trimmed description and posts mode 7. A clean compile plus these checks is enough.